Refreshing the user's balance sometimes undoes profile changes made while the refresh is running. For example, a newly uploaded avatar disappears once the balance comes back. The refresh should update only the balance and premium status and leave other profile changes intact.

Right now the balance refresh reads the current user row through `RequestDeduplicator.fetchOnce("refresh_balance")` and passes it through `StoreSyncHandler`. It then writes the whole resulting `UserEntity` back with `drawWith`. That entity starts from the row as it was before the network call. If anything saves to the user row in the meantime, such as an avatar upload, the write-back replaces it with the stale copy. The fix is to re-read `userDao().current` at write time and copy onto it only the fields the refresh owns: `coin`, `premium` and `dedicatedPremium`.

I check that the fresh row has the same `uid`. If the user switched accounts or logged out and the row is null or different, I fall back to writing the fetched entity as before. I'd rather not change `StoreSyncHandler` to return just the numbers, since other callers may depend on it. A test should save a changed avatar between the read and the response, then check that the stored row keeps the new avatar and has the new coin and premium values.